The print-report screen's binding class exposes the toolbar only as `toolbar` and the four report entries only as `valueText1` through `valueText4`. Callers want to reach the same views under names that say what they are: the toolbar layout and the interim, interim financial, final and final financial report buttons. Today those names do not exist on the binding, so caller code either fails to compile or has to remember which numbered text view is which report. The wanted outcome is that both the old names and the descriptive ones work and point at the same views.

Right now `ActivityPrintReportBinding` holds final fields for the root LinearLayout, three sections, `titleText`, the included `toolbar` binding and `valueText1` to `valueText4`. `bind` looks each child up, jumps to the missing-id path if one is absent, builds the toolbar binding, and returns a new instance through the private constructor. The cast of the root to LinearLayout comes last. Nothing in the class offers descriptive names, so callers using the report-button names have nothing to bind to.

I want these names to be aliases of views that `bind` already finds, not new lookups. A second findViewById per name, with new required ids, would add ways for `bind` to fail on a missing view and would assume layout ids that may not exist. So at the end of `bind`, after every required view is found, I assign `toolbarLayout` from `binding_toolbar`, and the four report buttons from `valueText1` to `valueText4` in that order: interim, interim financial, final, final financial. That order is the one callers probably expect from the screen. I keep the existing fields and the constructor's leading parameters as they are, so code that uses `toolbar` or `valueTextN` still works. The new fields are public final and @NonNull, like the rest.

The constructor grows by five parameters. Four of them are CustomTextView in a row, so a swapped argument would compile and quietly bind the wrong button. I pass them in the same order as the fields are declared, and each local is named after its field to make a mismatch easy to spot. Because the aliases are plain assignments, the missing-id path and the ClassCastException behavior on the root cast do not change.

Other bindings get the same treatment: parked orders gets `toolbarLayout` and `emptyView`, and logout and dashboard filter get many new fields. The screens that use these names still need a look, to confirm each one expects the view I map it to. A test should inflate the layout, call `bind`, and check two things. First, that `toolbarLayout` is the very same object as `toolbar`. Second, that each report button is the very same object as its numbered `valueText`, in the order above.